The hidden reference label lblcalctextsize gets its size from the device twice. It goes through scaleView so its text-size growth can be measured. Then the per-view block scales it again by the screen ratio and percentage and adds the measured offset on top of its already grown text size. The label ends up with a wrong position, a wrong size and an inflated font. It should instead end up like every other listed view: its original geometry scaled once by the screen factors, and its original text size plus the measured offset.

Here is the current flow. The code reads the reference label's text size into _calcotextsize, calls LayoutBuilder.scaleView on lblcalctextsize, and reads the text size again. The comment says the difference between the two reads is the offset, for example 14 before and 16.1 after gives 2.1. After that, each listed view goes through a block that multiplies left and width by _calculoscreenratio and top and height by _calculoscreenpercentage, then adds _calculooffsettextsize to its own text size. The reference label is in that list too, and its block reads getLeft, getWidth, getTop, getHeight and getTextSize live from the view.

That live read is the bug. By the time the reference label's block runs, scaleView has already changed it. Its geometry is scaled a second time on top of whatever scaleView did. Its text size starts from the grown value, for example 16.1, so adding the offset gives 18.2 when it should give 16.1. Every other view is read in its untouched state, so only the reference label comes out wrong.

One option is to remove the reference label from the per-view list. That would leave it with only scaleView's result, which does not match the screen-ratio and screen-percentage treatment the other views get. Another option is to skip calling scaleView on it and measure the offset some other way. That undoes the whole purpose of the label. The least disruptive fix keeps both steps and gives the block the label's pre-scaleView values. I will capture left, width, top and height into locals right next to the existing text-size read, before scaleView runs. In the block I will use those locals and the saved _calcotextsize instead of the live getters. The block then computes exactly what it computes for any other view, starting from the designer state.

The capture has to sit before the scaleView call, and in practice it goes directly after the first text-size read, inside the region the comment says must stay between the two reads. _calcotextsize is already a string made with BA.NumberToString, so parsing it back with Double.parseDouble matches how the offset and ratios are handled elsewhere. The geometry values are ints from the getters, and the multiplication still goes through an (int) cast, so truncation behaves exactly as it does for the other views. Nothing in the other views' blocks changes.

The same reference-label block appears in the other layout files that use this pattern. Each one reads the label's text size before scaleView into a string, under a different name per file: lbltextsize, _unscaledtextsize, lblcalctextsize_fontsize. Each needs the same four captured locals and the same switch to the saved text size. Other layouts that use lblcalctextsize this way probably need a look as well, so the behaviour is consistent across screens.

A test should pin down the end state of the reference label. It should run the layout with a known ratio and percentage, and with a scaleView that visibly changes size. The label's left and width should equal its designer values times the ratio, truncated to int. Its top and height should equal its designer values times the percentage. Its text size should equal the pre-scaleView size plus the measured offset. The test should also confirm that the offset itself and the other views' results do not change.